On the "My" page, if the user-info request succeeds but the response carries no data, the callback crashes before the name is shown. The page should still show the logged-in account as the name, with an empty level, and not crash.

Right now onSuccess takes response.getData() and straight away calls bean.getUserId() and bean.getAvatarUrl() to register the avatar with AvatarUtils and load it through GlideInit. After that it reads bean.getNickName(). Further down, levelName already checks bean == null, so the code already expects that a successful response can carry no data. The earlier dereferences break that expectation, and a null bean throws before setUserName is ever reached.

I am not returning early on null. The goal is for the name to still appear, so I put the avatar registration and image load inside a null check and add "bean == null ||" to the nickname condition. A missing bean then falls back to UserBeanUtils.getUserBean().getAccount(), the same fallback an empty nickname already uses. With no data, the avatar view keeps whatever it showed before. A test should feed onSuccess a response with null data and check that setUserName receives the account and an empty level, with no exception. A second case, a bean with an empty nickname, should still show the account name.